Several XML import jobs fail or misbehave. A job whose action has no importrulesfile parameter breaks instead of falling back to the usual rules file. The directory scan picks only ".xml" files and ignores the configured extensions, so a job set to "*.meta" imports nothing. A business object mapping without a mask breaks keywording instead of keeping the element's current mask. A business object property without a value breaks instead of giving an empty key. The import context is also not closed after a run. These setups should simply work.

In executeInternal the rules file name comes from action.getString("importrulesfile") and is split on ";" straight away. When the parameter is missing this probably yields null, and the split fails. If I pass "" as the default, the split gives a single empty entry. I still need to check that the loop over the files resolves an empty name to importrules.xml, which is the behaviour the new test expects. The directory listing has two branches. The listFiles branch uses the configured extensions. The DirectoryStream branch, which is the one actually used because useNewAPI is true, hardcodes a case-insensitive ".xml" check, and its comment says so openly.

Rather than write a second matching routine, I build one ExtensionFilter from extensions with the same case-insensitive flag the other branch presumably uses. I create it once before opening the stream and call accept(null, name) for each regular file. The directory argument is probably unused by the filter, but I should confirm that before passing null. With this, "*.meta" files get picked up. Files with other extensions, such as the payload .txt, are skipped by the scan, and I expect the metadata import itself to take care of them.

In the business object mapping code, checkoutDocMask is called with bom.getMaskName() even when the mapping has no mask. I fall back to the sord's own mask id as a string whenever the name is null or empty, so the folder keeps its mask ("Basic entry" in the test). The later `getMaskName() != null` block still runs for an empty string, but it only sets the mask to the id of the mask we just checked out, so the folder's mask does not change. When a property has no value, keyVal is null. That null would reach eloSplitString, so I set an empty String array instead and still mark the element for check-in.

The finally block that closes mdcAppender should also close ctx when it is not null, so a failed run does not leave the context open. The file handle code also needs a null check on ctx. The tests should pin down five things: a missing rules parameter still imports, a "*.meta" file is imported and the directory ends up empty, a mapping without a mask keeps "Basic entry", an empty property gives an empty key, and existing mapped-mask imports are unchanged.